The mod id "hulkmod" is typed out as a literal in several client classes and in a logger name. If the id changes or a copy has a typo, event subscriptions, textures and logging quietly stop lining up. Every use should follow the mod's single declared id.

ModScreens is registered as a client-only subscriber on the MOD bus through @Mod.EventBusSubscriber with modid = "hulkmod" spelled out. The same literal appears in GammaExposureOverlay's subscriber annotation, in GammaChamberScreen's texture ResourceLocation and in the Logger name in Progression. Nothing ties these copies together, so they can drift apart from each other and from the declared id. For ModScreens that would probably mean its FMLClientSetupEvent handler never runs and the menu screens go unregistered. I'll point all of them at ExampleMod.MODID. The project probably defines it as a compile-time constant string, which annotations require, but I still need to confirm that. GammaChamberScreen and ModScreens need an import of ExampleMod, since those classes live in the client subpackage.

I'm keeping the bus and Dist values as they are and changing only the id. I should also look through the code for any other remaining "hulkmod" literals. A test should check that the chamber screen still opens with its texture, which shows the setup handler still fires.